On the home screen, tapping the "视频云" or "明厨亮灶" entries does not reach the video cloud login screen. Instead it starts a bare, generic Activity, so users cannot reach the video service at all. Both entries should open the video cloud login screen. "视频云" should keep its tracking event, and "明厨亮灶" should still record none.

Right now HomeFragment's label switch sends both "视频云" and "明厨亮灶" to an Intent targeting android.app.Activity.class, which is marked HACK. That Activity is a bare framework class rather than a screen in the app, so the tap goes nowhere useful. The import slot above the networking imports is also just a "//HACK" comment. The fix is to point both cases at VideoCloudLoginActivity and import it from the videocloud package. I'm routing "明厨亮灶" to the same login screen on purpose, because its existing comment already says it opens the same screen as "视频云" without recording an event.

The same placeholder sits in MoreFoodActivity's matching switch, so I'm changing it the same way there. Otherwise the entries would behave differently depending on where the user taps them. I'm leaving the trackTwoLevels("首页", "视频云") calls as they are. VideoCloudLoginActivity probably still needs to be checked for registration in the manifest. A test should confirm that tapping either label in either screen starts VideoCloudLoginActivity, and that only "视频云" fires the tracking call.